The carrier output model can't represent what the backend sends. Carrier ids can exceed the Integer range, so they need to be held as 64-bit values. The model also has no place for the carrier's type. The client should read both correctly so carrier lists and selections work.

Today CarrierOutput is a plain Serializable bean with an Integer carrierId, carrierName and carrierShortName. It has no type field. An Integer id fails to deserialize, or loses precision, once the server returns ids beyond the 32-bit range. Elsewhere in the client, ids such as branchId are already Long, so widening carrierId to Long matches that convention. Keeping Integer and handling large ids as strings would just push conversions onto every caller. I'm also adding a nullable Integer carrierType with a getter and setter. Being nullable, it stays null when the server omits it.

Changing the getter and setter types breaks any caller that passes or stores an int or Integer. That includes adapters, intents or bundles that put the id as an int, and comparisons against int constants. I still need to look through those call sites and update them. A test should deserialize a payload with an id above Integer.MAX_VALUE and a carrierType, and check that both come through intact. It should also check that a missing carrierType leaves the field null.